The action code 292 for writing an action-log bundle is a bare number repeated in two places: LegoClient, which sends it, and LegoService, which checks it. These have to stay in sync by hand. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now LegoClient puts the literal 292 into the intent as "action_name", and LegoService's onHandleIntent reads that int (default -1) and acts only when it equals 292. The whole handshake depends on two copies of the same magic number. Nothing links them, so a reader cannot tell what 292 means without the comment. If one side is edited and the other is not, logs are silently dropped, because any other value does nothing.

I'll put the value once in LegoConstant, under its LegoLog group, as ACTIONLOG_WRITE_BUNDLE, and import that constant in both files. Keeping it in the shared constants holder, rather than in the service's companion, lets the client use it without reaching into an internal class. The value itself stays 292, so the intent contract behaves exactly as before. A test should send an intent built by the client and check that the service still takes the write branch, while the -1 default and other values are still ignored.